The share-my-ride tests keep their own private routine for signing a rider in, booking a ride through the proposal requests and sending heartbeats until the driver is on the way. They also build a single heartbeat by hand. A new multi-leg details test needs the same booking flow, and it also needs the booked proposal's uuid, which the current routine throws away. Copying the routine into each test would let the copies drift apart. Tests should share one way to book a ride up to a chosen status and to send one heartbeat.

ShareMyRideTest has a private bookAndWaitForDriver(riderId). It saves WhoAmI credentials and creates a ProposalsApi from AppContainer's retrofit. With runBlocking it asks for proposals between two fixed St. Louis coordinates and accepts the returned proposalUUID. Then it loops, sending HeartBeatManagerKT heartbeats with a RequestFailureInvestigation and idling until each callback arrives, until rideStatus is ACCEPTED. It returns only the last HeartBeatResponse. The no-ride test repeats the heartbeat part inline: a nullable holder, a sendHeartBeat call, then idleUntil.

The trouble is that this logic is private to one test class, and the next feature test needs it too. The multi-leg details test has to book a ride, then call MultiLegRepository.getLegs with the proposal uuid, and later check that a heartbeat after cancelling has no ride details. bookAndWaitForDriver drops the uuid and hard-codes ACCEPTED, so it cannot serve as is.

I'll move it into top-level functions in the via.rider test package, next to idleUntil. bookRide(riderId, status) returns a small BookedRide that holds both proposalUuid and heartBeat. Taking the status as a parameter costs nothing, and it lets later tests wait for other states without another copy. heartBeat() sends one heartbeat for the signed-in rider, idles until the callback fires, and returns the response. bookRide's loop calls it too, so the heartbeat code lives in one place. A base test class would also work, but these tests already run as plain Robolectric classes with their own @Before that starts RiderBackend. Top-level functions keep that arrangement, and any class can import them. RequestFailureInvestigation needs a class, and a top-level function has no javaClass, so I'll pass BookedRide::class.java. For credentials the helper goes through RepositoriesContainer.getInstance() rather than a test's repositories property.

Edge cases stay as they are today. The loop has no timeout, so a ride that never reaches the status would hang the test, just as before. The proposal uses !!, so a missing proposal fails loudly. heartBeat() returns got!!, which is safe because idleUntil has already waited for a non-null value. The first iteration always runs because last starts null. It stops only when a response's currentRideDetails?.rideStatus equals the requested status.

In ShareMyRideTest, the two booking tests become bookRide(31 or 32, RideStatus.ACCEPTED).heartBeat, and the no-ride test just calls heartBeat() after saving credentials for rider 33. The file then no longer needs runBlocking, AppContainer, HeartBeatResponse, RequestFailureInvestigation, HeartBeatManagerKT or ProposalsApi, so those imports go. It imports bookRide and heartBeat in their place. HeartBeatManager and RideStatus are still used, so they stay.

No test is needed for the helpers themselves. The existing share-my-ride assertions should pass unchanged, since the share text, ETA, ride id and driver-toggle checks all still read the same heartbeat fields. The new MultiLegDetailsTest then shows that the uuid is useful: the legs it gets back should match the booked ride's pickup and drop-off ETAs and its cost. It should also show that after a cancel, heartBeat() reports no currentRideDetails.